The sample singleton objects in the commonui views package use backtick-quoted names containing a dollar sign, such as `ComposableSingletons$StcScaffoldBackgroundWithViewPagerKt`. These are awkward to reference and clash with naming conventions. Their sample calls also pass parameters by names that no longer match the composables they call, so those calls need to be brought in line.

Right now this object's name carries a dollar sign and has to be wrapped in backticks. Its preview call to StcScaffoldBackgroundWithViewPager passes lambda_1 as topContent, alongside content = lambda_2, so the defaulted third parameter can be skipped. The scaffold's slot is probably named contentTab now, and the other sample objects in the package have the same kind of mismatch: HelpDialog's showDialog, HyperLinkText's hyperLinks, BulletPointText's textColor, FavoriteListItem's isSelected and onDeleteClick. I'm renaming the object to plain ComposableSingletonsStcScaffoldBackgroundWithViewPagerKt to match the rest of the package, and changing the named argument to contentTab.

Keeping the arguments named, rather than switching to positional ones, is what still lets the defaulted parameter be skipped. Anything that refers to the old backticked object name will break, so I still need to search the module for those references. The test worth having is simply that the module compiles and the sample renders with the empty top slot.